Bus events such as the logout result and the "update all kids" map refresh are posted as a generic sync `Pair`. Screens that react to map and account changes probably subscribe to `MapEvent`, so these posts may never reach them. The logout result should arrive as a `MapEvent`: true when the unbind succeeds, false when it finishes otherwise or fails. The same goes for the kid-list refresh after adding a kid.

Separately, the app's user-id accessor is named as if it returned a stored field. It can in fact read the account on every call. Its name should say where the id comes from, so callers comparing admin ids or logging out know what they get.

Right now the logout helper posts a `Pair` with "LOGOUT_EVENT" from three callbacks. It posts true after a successful unbind, and false from `onFinished` and from `handleErrorCode`. `AddNewKidActivity` posts `new Pair(0, "MAP_UPDATE_ALL_KIDS")`. The bus dispatches by the posted object's class. A subscriber written against `MapEvent`, which `AddNewKidActivity` already imports alongside `Pair`, would probably not receive any of these. The fix is to post `MapEvent` with the same payload and tag in every one of those places, so the meaning of true and false stays as it is.

The other part is the accessor on `KidsWatchApp`. Its doc says it returns `userId` when that is non-empty. Otherwise it reads the uid from the account and does not store it, so each call reads the account again until `setUserId` runs. The name `getUserId` hides that, and several callers lean on it. In this file, `ensureLoggedIn` compares it with the current kid's admin, and `logoutRemote` sends it in the logout request. Elsewhere, `AddNewKidActivity` uses it to decide `isAdmin` and to fetch user info, and the token refresh in `KidsWatchApp` uses it to fetch user info and to log the id. I am renaming the method and updating every caller rather than adding caching. Caching would change when a fresh account value is seen, which is a behaviour change I don't want to mix in here. A rename keeps behaviour identical and makes the account lookup visible at each call site.

Once `Pair` is no longer posted, its import in both files goes away. I still need to search the rest of the project for other `Pair` posts and for subscribers on `Pair` or `MapEvent`. The event could be lost in either direction if one side is missed. I also need to check every remaining `getUserId` caller, since the old name will no longer compile.

A test should pin down three things. The logout flow posts a `MapEvent` tagged "LOGOUT_EVENT" carrying true on success and false on both the finished and error paths. Adding a kid posts a `MapEvent` tagged "MAP_UPDATE_ALL_KIDS" with 0. `ensureLoggedIn` still compares the admin against the account-derived id when `userId` is empty.